The emoji panel setup in the online chat fragment is harder to read than it needs to be. It builds throwaway locals such as `sea`, `rece` and `emojiTheming` with unclear names, and it passes a bare `0` for the theming colour. I want the setup to state its intent directly: a transparent theme, no recent emojis, no search. Behaviour should not change.

When the `EmojiView` is found in the panel, the code assigns `NoSearchEmoji` and `NoRecentEmoji` to the locals `sea` and `rece`. It builds `EmojiTheming(0)` into another local, and all three are used once in `it.setUp`. The locals add nothing, and their names are unclear. The literal `0` hides the intent, because as a colour int it means fully transparent.

I'll drop the locals and pass the values inline. For the theming colour I'll use `Color.TRANSPARENT`, which means importing `android.graphics.Color`. `Color.TRANSPARENT` is 0, so the value and behaviour stay the same. I'm not adding a named constant: this is the only call site here, and the framework constant already says what it means. The argument order must stay theming, recent, search, matching the old `emojiTheming, rece, sea`. Nothing else in the file references these locals, so no other edits are needed. Since nothing observable changes, there's nothing new to test. A quick check that the emoji panel still opens with the transparent background is enough.